Two things go wrong with banner ads in the Android extension. Calling remove_ad from a thread other than the UI thread changes the view hierarchy on that thread. Setting an ad's width or height before the banner is measured divides by a zero view size. Removing an ad should work from any thread, and sizes set early should take effect. Tests should cover both cases.

At present remove_ad calls adLayout.removeView and adView.destroy on whatever thread calls it. create_ad, by contrast, does its view work on the UI thread, and removal should match that. I plan to keep dropping the adViews entry straight away, so lookups fail at once, and to post removeView and destroy to runOnUiThread. The AdView reference becomes final, though, being effectively final, the Runnable could capture it anyway. set_ad_width and set_ad_height divide the requested size by getWidth() or getHeight(). Those return 0 until layout, which gives an infinite scale. The AdSize's pixel dimensions are known before measurement, so I will divide by those instead. The 320-to-640 example then still means a scale of 2.

In the tests, removeAdTakesTheBannerOut should call remove_ad from a single-thread executor and wait on the future. It then needs to idle the main looper before checking that the banner has no parent and that the map no longer holds the key. positionSizeAndVisibilityReadBack should set width 640 and height 100 right after create_ad, before loading, and check that get_ad_width and get_ad_height read those values back.